The library's adapters and views reach their layouts, IDs, colours and drawables through the AppResources wrapper, and the wrapper's group names don't agree from file to file. The shortcut panel uses Layouts and Colors, while other code uses Layout and Highlights for the same kinds of resource. Every resource lookup should go straight to the library's own generated resources, so references stay consistent and need no extra mapping. The shortcut rows should look and behave exactly as they do now.

In ShortcutAdapter.getView, a missing view is inflated from AppResources.Layouts.shortcut. The ShortcutImage and ShortcutText views are found through AppResources.Id. The provider registered under item.providerType supplies the icon, and the label is visible only when style is PanelState.Open. The row background is AppResources.Colors.selection_highlight when item.checked is true, and AppResources.Drawables.listview_selector otherwise. The wrapper only passes resource IDs through, and its group names vary across callers: Layouts here, Layout in FileListAdapter and MenuAdapter, Colors here but Highlights in MenuAdapter. That is fragile, and it probably means some callers don't match whatever AppResources actually declares.

I could fix the wrapper's names, but that still leaves two places to keep in sync for every resource. Using the generated R class removes the indirection entirely. ShortcutAdapter lives in a subpackage, so it needs to import net.mideren.filemanagerlib.R, and the AppResources import goes away. The mapping is direct: the layout becomes R.layout.shortcut, the two views come from R.id, the highlight from R.color, and the selector from R.drawable. Passing a colour resource to setBackgroundResource is what already happens today, so the checked highlight renders the same. The provider icon and label visibility logic stay as they are.

The same swap is needed in FileListAdapter, MenuAdapter, WindowView and any other AppResources caller. WindowView also has to import MenuItem2 in place of PopupMenuItem. Once nothing references AppResources, it can probably be deleted, but that needs a look first. A test should check that rows inflate correctly, that ShortcutText is visible only in the Open state, and that checked and unchecked rows get different backgrounds.